The item-actions dialog handler is cluttered. It names a rename command with the single letter `n` and declares a local `dialogBox` that nothing ever reads. The handler should read clearly and lose the dead variable, and the dialog's behaviour and appearance must stay exactly as they are.

Right now `execute` builds a `RenameItemCommand` called `n` and passes that one instance to both the left and center `MenuItem`s, as the comment says. After `setMessage`, it copies `GameCanvas.dialogBox` into a local `InfoScreen dialogBox`, which is never read. It then assigns `GameCanvas.activeDialog` directly from the static field. The local is dead, and `n` tells the reader nothing. I'll rename `n` to `renameCommand` and drop the dead local. Inlining the command into each `MenuItem` would create two instances, so I'm keeping the single shared one.

This is a pure cleanup. The bounds check on `selectedIndex`, the labels, the back item and the `activeDialog` assignment all stay untouched. The same kind of leftover is in `RenameItemCommand` (an unused `battleScreen` local) and in `ShowDialogAction` (a pass-through `screen` local), so I'll tidy those together with this one. No behaviour changes, so there's nothing new to test. A check that the dialog still appears with rename on both soft keys, and that back still returns, would be enough.